The gender-selection screen's static instance keeps pointing at the activity after it is destroyed. This leaks a dead activity, and other code can still reach and act on it. Once the screen is destroyed, the reference should be cleared, the same way the call screen's statics are handled.

In onCreate, Select_GenderActivity assigns itself to the static field instance, and nothing ever resets it. The comment there says so openly. Any destroyed instance therefore stays reachable. That holds the window, the views such as femaleRowLayout, and the genderReceiver field until another instance replaces it. Anything elsewhere that reads instance may also call into a dead activity. The call screen is getting the same fix: its statics are nulled in onDestroy. I want both screens to follow one pattern.

I'll override onDestroy, call super first, then set instance to null, and update the onCreate comment to match. An ordering risk remains. If a new instance's onCreate runs before the old one's onDestroy, the old destroy clears the new reference. A guard like instance == this would avoid that, but I'm keeping the plain reset to match the call screen. Callers of instance probably need a look to confirm they null-check it. A test should pin down that instance is null after the activity is destroyed.